The shared calendar store keeps the date cursor in fields whose names say nothing about what they hold. The day is in `count`, the month in `currentPosition`, the year in `selectedPosition`, the hour in `selectedDate` and the minute in `lastIndex`. The schedule being edited sits in `selectedDay`. Tests end up with comments explaining that "count = 10" means the 10th. The fields should be named for what they actually hold: year, month, day, hour, minute, and the selected schedule. Everything that reads or writes them, tests included, should keep working exactly as it does now.

CalendarStore exposes six public fields for the current date cursor and the selected schedule. Their defaults are 0, 0, 0, -1, -1 and null. The test setup shows what each one really holds. It writes 10 to `count`, 3 to `currentPosition`, 2049 to `selectedPosition`, 9 to `selectedDate` and 30 to `lastIndex`, and a comment explains this means 10 March 2049 at 9:30. `selectedDay` holds a whole Schedule, not a day. These names probably date from an earlier list-based view, and now they mislead anyone reading the editor or the tests.

I want a pure rename that keeps types, defaults and behaviour unchanged. The new names are `year`, `month`, `day`, `hour`, `minute` and `selectedSchedule`. I am not wrapping them in getters or a small date object. That would be tidier, but every caller reads and writes the fields directly, and the editor mutates `selectedSchedule.rules.get(planIndex).hour` in place. A rename keeps this change easy to review and leaves no room for behavioural drift. The defaults carry over slot for slot: year, month and day start at 0, and hour and minute start at -1.

Some prose needs updating along with the code. `removeDateItem`'s doc says it "clears selectedDay", so it should name the new field. The class comment on SchedulingEditorActivity names `CalendarStore.selectedDay`. The comment in the once-rule setup talks about "no stored count", which should become "no stored day". I need to be careful there, since that comment probably documents a check against the old `count` field. Whatever condition follows it has to be renamed to test `day` with the same comparison, not changed in meaning. In SchedulingEditorActivity, every `selectedDay` access moves to `selectedSchedule`. That covers the OnceRule end-date path, onDateSelected, the time-set handler, the ringtone picker extra and the copy action, which replaces the store's schedule with `copyForRule`'s result.

Other callers outside the editor probably exist too, such as the create-dialog actions, the calendar views and the notification code. I have to find every reference with the compiler and a project-wide search, and not trust memory. These are public fields, so any missed access is a compile error, which helps. Reflection or string-based access would not show up that way, so I should also grep for the old names as strings. Saved preferences are probably unaffected, because these fields look like in-memory state, but I should confirm nothing serializes them by field name.

The tests need the same mechanical update. SchedulingEditorTest's setup sets day=10, month=3, year=2049, hour=9, minute=30. With the new names the comment is almost redundant, and that is the point. Every `store().selectedDay = ...` assignment before reopening the editor becomes `selectedSchedule`. That includes the copy test, which reads back the copied schedule from the store, and the remove tests, which re-select a schedule between steps. PickerDialogsTest's setup gets the same cursor rename for 10 March 2027 at 22:00. Its assertions on start date, end date, hour and minute move to `selectedSchedule` as well.

No new test is needed, because behaviour must not change. The existing suites are the right guard. If the editor tests and picker tests pass unchanged apart from the renames, the mapping is correct. That includes the copy flow, rule removal, and the 47-to-45 minute rounding through `selectedSchedule`'s rule. A swapped pair, like month and day, would show up as wrong dates in those assertions.